The customer ordering screen is out of step with the fragments, adapter and cart manager it relies on. It calls listener setters, a start-up method, detail and combo pages, an auth page, product lookups and a cart count check under names and signatures those parts do not offer, so the screen cannot build. It should work with them as they are. It should open the big-screen product detail and combo pages, ask for cashier auth before the current-price editor, hide the cart count badge when the amount is zero, and remove the right cart line when the minus button is used.

The activity is written against interfaces that don't match its collaborators. Member login and logout, and the cashier auth fragment, are wired through setResultCallback. The product adapter gets setProductActionListener. The combo and detail pages are EvvoVelCustomerOrderingComboSelectFragment and EvvoVelCustomerOrderingProductDetailFragment, built with orderRule?.isDetailImageFullScreen and hooked up through setComboSwitchListener and setProductSwitchListener. onCreate calls startInit. Before the current-price editor, the activity opens a dedicated PopEvvoVelCurrentPriceProductAuthFragment. The cart badge depends on DeviceModeUtil.isCountHidden(). Product lookup goes through RamStatic.sellingMrg.getSdkProductByUid, and removal passes an SdkProduct to removeProduct.

The root cause is a mismatch of names and shapes, not of behaviour. The popups take a result listener through setResultListener, so every call site moves to that. Bus registration goes through registerBus. The adapter's setter is setListener. For product detail and combo selection, I move to the big-screen variants, EvvoVelCustomerOrderingBigProductDetailFragment and EvvoVelCustomerOrderingBigComboSelectFragment. Their newInstance takes the cart item, plus -1 as the edit position for detail, and no full-screen flag, so orderRule?.isDetailImageFullScreen is no longer passed. Their switch hooks are setComboListener on the detail page and setListener on the combo page. I could keep the old fragments and add the missing methods to them, but the big variants are where the overridable view lookups and the attribute and edit-position handling are kept, so pointing the activity there avoids a second copy of that logic.

For the current-price path, the gate stays DeviceModeUtil.isAuthPassed(). It returns false while any current-price line in the cart has no price applied. When that happens I reuse PopEvvoVelCashierAuthFragment, the same staff auth the exit path already uses, instead of a separate auth page. On RESULT_OK, PopEvvoVelEditCurrentPriceProductFragment is still opened through binding.shoppingCarCl.post so the auth fragment can close first. For the badge I drop the hidden-count setting and hide the badge when amount.signum() is zero. That matches what a customer expects from an empty cart. It also means the badge no longer depends on a device-mode setting, which should be said plainly.

The minus action needs two fixes. The indicator product is now looked up with ProductDao.getInstance().findByUid(uid), and the existing product_has_changed toast still covers a null result. removeProduct is called with the line's index, sellData.products.indexOf(list[0]), and false. The comment about removing only the first matching line, one unit per call, still holds. One edge case needs a look: if list[0] were not the same object that sits in sellData.products, indexOf would return -1. I need to confirm that list is built from that same collection and see what removeProduct does with -1.

scrollToAdjacentItem now has to take a nullable CartItem, because the big fragments' listeners probably hand back a nullable item. items.indexOf(null) yields -1, so I still need to check that the position guard treats -1 as having no neighbour. It already excludes the header at index 0 and the footer at the last index. Otherwise a null item could scroll to a wrong row. The four-column GridLayoutManager and the row step it is tied to stay unchanged.

Tests should pin down several things. The badge hides at zero and shows otherwise. One minus tap removes exactly one unit from the first matching line. A lookup miss shows the changed-product toast. The current-price editor opens only after auth returns OK. Switching from the first or last product in the detail or combo page yields no neighbour and does not crash.